On the city detail screen, sharing to Weibo can crash because the logo image is looked up by the current image number, which may not match the article's item list. Separately, with no network the loading dialog never goes away. Sharing should work and the dialog should close.

In the share_by_weibo branch I pass logo_id from articleDetail.articleItemList.get(imgNo), but imgNo tracks position in the image gallery, not in the article item list, so it can point past the end or at the wrong item. I'll pick a fixed first entry instead: when imgNo is greater than zero, take listImg.get(0).imgId, otherwise articleItemList.get(0).getImgId(). That avoids indexing one list with another's position. It still assumes the chosen list has at least one element; whether listImg is always filled when imgNo is above zero, and articleItemList otherwise, probably holds but needs a look.

In the loading thread, the no-network branch only shows a toast and returns, so dialogProgress stays on screen forever. Since run() executes off the UI thread, I'll post a Runnable through handler that cancels dialogProgress if it is not null. A test should share on an article whose image index exceeds its item count, and load with the network off to confirm the dialog closes.